The activity that relays file-chooser results to the visible product, project or group web fragment uses bare magic numbers. The API-level checks compare against a raw 21, and the request code is matched against a literal 1 instead of the code each fragment actually launches its chooser with. This is hard to read and can silently break if a fragment's request code ever changes. I'd like these checks to state their meaning directly and to stay tied to each fragment's own request code, with no change in behaviour. The same cleanup applies to the other screens that check API levels.

Right now the result handler looks at which of productFragment, projectFragment or groupFragment exists and is visible, then branches on Build.VERSION.SDK_INT >= 21. On 21 and later it builds a Uri[] for the fragment's mUMA callback. Below that it uses the single-Uri mUM callback. In both paths the chooser result is only handled when requestCode == 1. The comments around these checks even say "a request code other than 1", so the intent exists, but the code expresses it as a bare number.

The need is about keeping things tied together. The literal 1 only works as long as each fragment happens to launch its chooser with 1. Nothing links the two. If someone changes the code in a fragment, this handler quietly stops delivering files, and the pending callback gets null on the next pass. The right link is each fragment's own FCR constant, the same pattern WebActivity already uses with its FCR. Before relying on it, I still need to check that ProductWebFragment, ProjectWebFragment and GroupWebFragment each expose an FCR that is reachable from here. I also need to confirm its value is what they pass when starting the chooser, probably 1. If any differs from 1, this change alters behaviour rather than just renaming, and that has to be deliberate.

For the version checks, Build.VERSION_CODES.LOLLIPOP is 21, so swapping it for the raw number changes nothing at runtime. It is simply clearer. I'm doing the same sweep elsewhere so the codebase is consistent. In WebActivity, 24 becomes N and 19 becomes KITKAT, and resultCode == -1 becomes RESULT_OK. In BaseFragment and BaseActivity, setStatusBarHeight compares against KITKAT instead of 19. I'm keeping each fragment's own constant per branch rather than sharing one. That way each branch stays correct even if the fragments' codes diverge.

The edge cases stay as they are. On cancel, on a non-matching request code, or with no usable data, a pending mUMA still gets null and is then cleared. Below 21 it is still the mUM path that is checked against the request code. I'm also not touching the early returns when no callback is pending. The comment that mentions "other than 1" should be updated so it refers to FCR.

A test should pin down routing for each fragment. With each fragment visible, and on API 21 or later, an OK result carrying that fragment's FCR should reach its mUMA and then clear it. A cancelled result, or a different request code, should deliver null and clear the callback. On an emulated pre-21 level, the mUM path should fire only for the matching code.